The search-result callback adapter no longer builds against the current library and helper APIs. The interfaces it implements are now generic, the activity it casts to takes a type parameter, and several members it calls have new names. The result page's feedback button should also stop capturing the page and instead fetch the page's share parameters. Those parameters, or defaults when none arrive, should reach the activity's share-answer routine. The statistics and compliance calls on the bubble and search-result paths must keep working against the current helpers. Until this is fixed the search screens cannot be built or shipped.

Right now SearchCallbackAdapter2 implements raw ParamCallback and CallBack, plus ResultDispatcher.ResultCallback. It casts its target to a raw AbstractSearchActivity, which is now declared generic. It reads shareInfo.aiExif, logs ClickTracker.getNewUserNLog() under "newUser" for PS_N16_8_2, and calls ComplianceModeHelper2.checkCompliance. None of these match the current APIs. The result dispatcher type it uses is replaced by ListenerSet.Event, which is the same move being made in SearchCallbackAdapter.

I want to keep a single adapter rather than split it. The activity's feedback flow is being rewired to construct SearchCallbackAdapter2 directly. It calls onParams(null) when there is no web view, and otherwise passes the adapter through ActionInvokeFunction, whose callback branch now invokes onParams.

So I give the interfaces explicit type arguments: FeShareParamsData for ParamCallback, and Any? for CallBack and the event. I cast to AbstractSearchActivity<*>. I also read isAiIcon in place of aiExif. onParams stays public but is no longer an override, because the generic ParamCallback's abstract member probably does not match a nullable FeShareParamsData parameter. I still need to confirm that the interface has nothing left unimplemented. I also swap in getDeviceFlag() and checkHomepageClick, keeping their arguments unchanged. The existing guard stays: the compliance call only runs when existCompliancePage is "1" and the activity isFromSearchResult.

The edge case that matters is null share info. It must still lead to shareAnswer(0, ""), so the flow always finishes, including the no-web-view path.

A test should pin down three things. Null input gives shareAnswer(0, ""). Real data passes isAiIcon and produceId through. The PS_N16_8_2 log carries the device flag in the "newUser" slot. It is also worth checking that the PatchProxy short-circuit still returns before any share call.